The pill note screen calls the wrong device and startup helpers. Before opening the set-days screen, each preset pill button and the edit-reminder callback are meant to show the SD-card tip when the app is installed on external storage. Today they test an alarm-permission helper instead, so the tip can appear on the wrong devices or not at all. On launch, the screen also waits on a sync step when it should wait for the user-consent flow. I want the tip shown exactly when the app sits on external storage, and the screen's data to load once consent is settled.

In this activity, the handlers for the 3-, 7-, 9- and 5-pill presets each log an event, build a `Pill` through `createPill`, wrap it in a `PillRecord2` for the current cell's note date, and then branch. If `DeviceUtils.needsAlarmPermission` returns true they call `showSdcardTip`. Otherwise they call `openSetDaysActivity(record, true)`. The `onSetting` callback for an existing record does the same thing, but passes `false`. The branch target is clearly about external storage, while the guard asks about alarm permission. That mismatch is the bug. The startup path in the same class has a similar problem: it asks `SyncManager` whether it is syncing and waits on `SyncListener.onComplete` before sending message 0 to the handler.

The cause looks like a set of `DeviceUtils` call sites that drifted away from the helpers that actually exist. Other screens have the same drift. The notification guide, for example, bails out on an "unsupported" check, and `MainActivity` gates its SD-card dialog on a connectivity check. Both are being pointed at the single `DeviceUtils.isOnExternalStorage` check. Across the project, the mail screens converge on `isCompanionInstalled`, the configuration hooks converge on `applyNavigationBarColor`, and `BaseActivity` moves to `BugReporter.showBugReportDialog`. So the fix here should use the same storage predicate rather than add a new local helper. A single predicate keeps the SD-card tip and the startup SD-card dialog in agreement about what "on SD card" means.

For the five storage checks, I replace the guard with `DeviceUtils.isOnExternalStorage(NotePillActivity.this)` and leave each branch as it is. The presets keep passing `true` to `openSetDaysActivity`, and the edit callback keeps passing `false`. Only the condition changes, so the logging and record construction stay exactly as they are. I considered pulling the repeated block into one method. I am holding off because it would widen the change beyond fixing the predicate.

For startup, I replace the `SyncManager` import with `consent.ConsentManager`. The flow becomes: check `isRequired(this)`, show the same progress dialog with `R.string.loding`, call `requestConsent` with a `ConsentListener`, and have `onConsent` post message 0 to the handler. The surrounding shape stays the same: `dataReady` is reset, `initViews` runs first, and the handler message signals readiness. So whatever the handler already does on message 0 still applies. I still need to check that this handler dismisses `progressDialog`, and what the non-consent branch does after this `if`. If consent never fires, the dialog would linger. That behaviour depends on `ConsentManager`, which I should read before relying on it.

Other call sites also need attention. Any remaining reference to `needsAlarmPermission`, `SyncManager` or `SyncListener` in this project should be checked and updated, or the build will probably break. The same goes for the `cycle.AppConfig` references that `NewUserDialog` is moving to `app.util2.AppConfig`. I also need to confirm that `DeviceUtils` exposes `isOnExternalStorage(Context)` with a boolean result.

A test should pin the following. When the app reports external-storage installation, tapping each of the four presets and triggering `onSetting` calls `showSdcardTip` with the built record. When it does not, each preset calls `openSetDaysActivity` with `true` and the edit path calls it with `false`. For startup, the test covers two cases. When consent is required, the progress dialog appears and message 0 reaches the handler only after `onConsent` fires. When consent is not required, no consent request is made.